In ExtensionsTest, the test that maps extension trigger parameters to host executor commands is silently skipped when the host has fewer than two commands. A misconfigured or broken host then goes unnoticed. The test should fail outright so the regression shows up.

Right now the test polls up to 50 times, sleeping 100 ms each time, while host.commandList holds fewer than two entries. It then calls Assumptions.assumeTrue on size >= 2. If the host never fills the list, JUnit marks the test as aborted instead of failed. A reporter can show that as a skip, so a real breakdown in how the host exposes executor commands slips by. The test goes on to read entries 0 and 1 by index, so two commands are a hard requirement, not an optional environment condition.

I'll replace the assumption with assertTrue, keeping the same condition, and reword the message so it states the expectation: "the host gives executor commands to map to". The polling loop stays as it is, so a slow host still gets its grace period. The Assumptions import is then unused, so it goes. The test should now fail with that message whenever commandList has fewer than two entries after the wait.